Several chart, statistics and settings behaviours are off. On the daily line chart, stepping left from "Today" does not reach the last window, "Last 90 days", as it should. When a daily and a monthly chart are both open, the daily chart draws with the month's count of labels instead of its own. The statistics "Per day" figure is cut to a whole number, so "Last 7 days" shows 0 for a handful of readings. The weekly and monthly logs should hold every reading in range. In settings, a unit that was picked and then discarded still changes how the reopened fields are read when saving. All of these should behave correctly.

The daily chart opens on "Today", and the right arrow already moves it to "Last 7 days". Pressing left from the first window should wrap to the last window, "Last 90 days", and pressing right from there should wrap back. That suggests the window index is probably only clamped or incremented, not taken modulo the window count in the left direction. I want the wrap handled in both directions so the arrows move through a ring of windows.

The label-count problem looks like shared state. Building a `MonthlyLineChartActivity` after a `DailyLineChartActivity` and then drawing the hourly chart gives it the month's label count. So that count is probably held in a static or otherwise shared place that each chart overwrites. Each chart should own its count. I would rather fix this at the root, by making the count belong to the instance, than reset it before every draw, which would leave the two charts still linked through one field.

In `StatisticActivity`, the "Per day" row goes through whole-number division today. Today's value reads "3" and "Last 7 days" reads "0". It should be a decimal, shown as "3.0" and "0.5", in the same style as the averages. I need to check how the day count is derived for each window so the divisor matches what the test expects, and keep the empty-window case free of a division by zero. While I am in the statistics queries, I also want `getWeeklyLog` and `getMontlyLog` on `GlucoWaveDB` checked. With the four readings in this fixture, each should return all four. Their date bounds probably need a look for off-by-one cutoffs.

For settings, picking a unit in `measure_preference` and then pressing discard must leave no trace. When settings is reopened and saved without edits, `measure_unit` should still be 1 and `min_value_gb` still 79. The chosen unit is probably kept in memory past the discard and then used to read the range fields, so it should be reset from the stored preference when the screen opens. The tests should pin down the wrap to "Last 90 days" and back, the hourly chart drawing with its own labels after a monthly chart exists, the new "Per day" strings, the two log sizes, and the save after a discard.